The screen-size helper that exposes the current window width to responsive layouts is written against unclear internal names. These include single-letter fields on the restart scope and the configuration local, and helper classes with names like y.e_2 and W.g_2. It does not read or build cleanly against the public Compose runtime and foundation APIs. I want ScreenScaffold, rememberWindowSizeClass and LocalWindowSizeClass to be expressed through the documented Compose entry points, with unchanged behaviour. The width should still be rounded down to a multiple of 8, and a non-positive value should still fall back to the configuration width.

Today LocalWindowSizeClass is built by calling the ProvidableCompositionLocal constructor directly. The policy is held as a plain Object and the provider is a DefaultValueFactory(0). ScreenScaffold calls y.e_2.a with a lambda wrapped by W.g_2.c and then installs its restart callback by assigning scope.d. rememberWindowSizeClass reads the configuration through AndroidCompositionLocals_androidKt.a. None of these names say what they are. Because the code reaches past the public surface, it is fragile and hard to check against the library.

The fix is to use the real APIs. The local is created with CompositionLocalKt.compositionLocalOf, with the policy typed as SnapshotMutationPolicy. The default provider is the shared factory constructed with 0, and the doc comment names it to match. The scaffold becomes BoxWithConstraintsKt.BoxWithConstraints. Its content is a ComposableLambdaKt.rememberComposableLambda with the same key -1047888631, tracked set to true, and a changed mask of 54, cast to Function3. A trailing default mask of 6 marks the two null/false arguments as defaults. The restart hook goes through scope.updateScope with a StatefulContentCallback carrying modifier, content and flags. The configuration comes from getLocalConfiguration(). I considered keeping the direct constructor and field write, but those are internal details that the public functions exist to hide, so I am not keeping them.

The forwarded flags stay (changed & 14) | 3072, and the skip condition on (changed & 19) != 18 is untouched. The width logic in rememberWindowSizeClass is not altered, so a captured width of zero or less still uses config.screenWidthDp. ContentFunction must change in step. It has to treat its scope as BoxWithConstraintsScope, read maxWidth from it, and provide the value with CompositionLocalProvider and widthLocal.provides. An unbounded width is still cast to Integer.MAX_VALUE and rounded down to 2147483640. Other callers that used the old lambda and scope helpers probably need the same renaming; I'll check them.

A test should confirm several things. A bounded width such as 413.7 dp is provided as 408. A provided value of 0 makes rememberWindowSizeClass use the configuration width. ScreenScaffold still recomposes correctly after the restart callback is registered through updateScope.